When consent says ads must not be personalised, the AdMob native ad requests still lose the non-personalised flag. The app-ad content type is attached after it and wipes it out, so users may get personalised ads they did not agree to. Each request should carry both the consent setting and the app-install content type. A test should prove this.

In AdmobAdProvider's request building, the consent branch makes its own Bundle, may put "npa" = "1" in it, and adds it with addNetworkExtrasBundle for AdMobAdapter. Then the app-ads step makes a second Bundle with "ft_ctype" = "text_app_install" and adds it for the same adapter class. The builder keeps one extras bundle per adapter class, so the second one replaces the first and "npa" is dropped. My fix uses a single Bundle made before the consent check. The consent branch only writes into it, and it is added once, after "ft_ctype" is set. The other way, merging the consent bundle back in later, is more code for the same result. When UMP is ignored or consent is not required, the bundle holds only "ft_ctype", as it does now.

The test in AdHelperTest should pin this down. With no stored personalised-ads choice, the last request's AdMobAdapter extras must hold "npa" = "1" and "ft_ctype" = "text_app_install". It reaches the request through the provider's mAdLoader and its getLastRequest(). I need to check that the test setup really exposes these, probably through a test loader.